In GameScreen the three gauge fields are named gaugeA, gaugeB and gaugeC. Those names say nothing about what each gauge does. One is the finishing gauge shown as a percentage, and the other two are the left and right side charges that feed the side attacks. Anyone reading applyGauge, trySideAttack or the HUD drawing has to keep working out which letter means which. The fields should get names that describe their roles, and the comments that refer to them should match. Game behaviour must stay exactly the same. This is a readability fix only.

Right now GameScreen keeps three public ints, gaugeA, gaugeB and gaugeC. applyGauge routes amounts by kind. Kind 7 goes to gaugeB, kind 6 to gaugeC, and anything else to gaugeA. In boss mode both 6 and 7 go to gaugeB at half. A full gaugeA sets up the finish, the star move, which sets starMoveShown and makes both actors play action 4. gaugeB pairs with leftActor and gaugeC with rightActor in trySideAttack. The HUD draws gaugeA as a percentage with its colour bar, and the right bar shows whichever of gaugeB and gaugeC is larger. So the letters hide three clear roles: a star gauge, a left charge and a right charge.

The problem is names only, but it spreads widely. The Javadoc on applyGauge and trySideAttack, and inline comments in the failed-set path, queueTile, the boss timeline and the burst-at-centre penalty, all say "gaugeA", "gaugeB" and "gaugeC". The reader has to translate every time. I will rename the fields to starGauge, leftCharge and rightCharge. "Star" matches starMoveShown and the finish that a full gauge triggers. "Left" and "right" match leftActor and rightActor and the useLeft flag in trySideAttack.

I considered adding accessors, or an array indexed by the kind value. An array would make applyGauge a little shorter, but the code treats the three gauges differently. The star gauge clamps with > 100 and can trigger a finish. The side charges clamp with >= 100 and arm attackCharge. Merging them would make those differences harder to see, so a plain rename of the fields is enough.

Every assignment and read must move to the new name with the same value and the same order. That covers the reset at round start, the boss-mode entry that zeroes all three, the boss intro that sets star and left to 100 and right to 0, and the oscillating fill where leftCharge copies starGauge. It also covers the tutorial script that sets rightCharge to 100 before trySideAttack(false), and bossPhase 3, which sets leftCharge to 100. The HUD code that picks otherGauge, chooses bar colours at the 75 and 50 thresholds and computes leftWidth keeps its logic with the new names. Comments get rewrapped where the longer names push them over the line width, with no change in meaning.

Because the fields are public, other classes may use them. GameScreen2, for example, is referenced from here and might read the gauges for drawing or shaking. I still need to search the project for gaugeA, gaugeB and gaugeC outside this class and update any hits, or the build breaks. I also need to check whether the names appear in reflection-like string lookups or in save data. That seems unlikely for plain int fields, but it is worth a quick check.

For testing, nothing should behave differently, so the checks compare old and new behaviour. applyGauge(10, 7) should raise leftCharge, applyGauge(10, 6) should raise rightCharge, and kind 0 should raise starGauge. The half rule in boss mode, the clamps at 100 and attackCharge being set to 3 should all still hold. trySideAttack(true) with a full leftCharge should, once attackCharge reaches 0, empty it and use leftActor. The HUD should still print the star gauge percentage and pick the larger side charge for the right bar. A clean full build is the main check that no reference was missed.